Every Robolectric test has to list the same singletons for FreshProcess to reset, and some also copy an ARouter reset by hand. Leaving one out lets state leak between tests. A plain call should give a clean process, with only test-specific extras named.

Right now this test's setUp calls FreshProcess.start with NetManager, SettingManager, LoginManager, AuthConfigManager and NetRequestQueue. The other tests repeat that list or a variant of it. AuthScreensTest and GPhoneTest also clear ARouter's hasInit by reflection. ContactDataTest skips FreshProcess and runs its own loop that nulls static self-typed or "database" fields on a dozen classes. The lists have already drifted apart, and any new singleton has to be added everywhere or it leaks from one test into the next.

I plan to make FreshProcess reset the common network, setting, auth, message-db and contact singletons, plus ARouter, by default. Callers then pass only their own extras: GPhoneTest names its EventBus and engine classes, and ContactDataTest names LocalContactManager. I'm choosing this over a shared constant array because that would still be opt-in and still easy to forget. I still need to check that FreshProcess can reach every default class from each module's test classpath. I also need to check whether NetManager and SettingManager are still used in this file once the arguments go. Each test should pass both alone and when run after the others in the same JVM.